The Database and FirebaseUtils helpers are being reworked so that screens can run under Robolectric tests. The profile screen, cart, home and login screens must keep building and behaving the same against them. The profile should still show the favourites count, warn when there are no favourites, and load the signed-in user's document.

Right now PerfilFragment reads favourites through property syntax, `Database(view.context).favoritos`, and gets Firestore through `FirebaseUtils.firebase`. The reworked helpers probably expose these as plain functions, `getFavoritos()` and `getFirebase()`, so property access no longer resolves. The fix is to call the functions directly at each site. The favourites count is still "0" when the list is empty and the list's size otherwise. The click on `mFavoritos` still opens the "Adicione um produto aos favoritos." dialog when empty and otherwise starts FavoritosActivity. `loadUtilizador` still only runs its query when `FirebaseUtils.isLogin()` is true and still keys the "Utilizador" document by the account e-mail. I keep the repeated `Database(view.context)` construction rather than caching, so the change stays mechanical.

The same rename hits CarrinhoFragment (`getCarrinho()` and `getFirebase()` for both reads and the order write) and MainFragment. LoginFragment now passes empty strings instead of nulls to `Utilizador`, which suggests its string fields are probably non-null now. Tests should pin the count text, the empty-favourites dialog message, and the started activity when favourites exist.